The view binding classes in the app look up their child views through `b1.p`, a helper that is imported from the `androidx.datastore.preferences.protobuf` package. That name is unclear and comes from a storage library that has nothing to do with views. The bindings should use the view-binding library's own child lookup, so the code is readable and no longer depends on an unrelated package.

Right now `TransportationModeHorizontalItemBinding.bind` looks up `trans_mode_description`, `trans_mode_image` and `trans_mode_title` in turn, using `b1.p(id, view)`. Before each lookup it sets `missingId`, so when the first null result appears, that id is the one reported. The helper's name says nothing about its purpose, and it lives in the datastore protobuf package, which probably only exposes it by accident. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the public call built for this job. Its argument order is the reverse of the current helper's, so every call site needs the view first and the id second. I'm not changing the null checks, the `missingId` bookkeeping, or the final cast of the root to `LinearLayout`.

The same pattern appears in the other binding classes: `TransportationModeItemBinding`, the tutorial list items, `CardDeepLinkBinding`, `ItemSimpleSettingsBinding`, `CrashSceneTipsItemBinding` and `UsernameItemBinding`. They should all move together so the import is gone everywhere. Some call sites assign the result without a cast, so the replacement needs a generic return type there. I still need to confirm that the viewbinding dependency is declared. A test should inflate each layout and check that binding succeeds. It should also check that removing a child makes the exception name the first missing id, as it does now.